Tapping a goods item in the brand product list while logged out should start the app's usual one-key login, the same flow the search and category adapters use. Today this fragment reaches login, and checks whether PoseidonCore is initialized, through helpers with unclear names that live in packages unrelated to the app (`a0_2.n` and `i_2.a`). That makes the click handler hard to read and easy to break. The behaviour should stay the same: the init check, the cart-flag reset, the spec selector for logged-in users, and login for everyone else.

Right now `onItemClick` checks `i_2.a` and throws `InitException` with the "Invoke init(application) first!" message if it is false. It then clears `isClickHomeShoppingCart` in MMKV and repeats the same check. After that it reads `AUTHORIZATION`. A non-empty value opens `GaugeSelectorDialog`. An empty or missing value calls `a0_2.n(context, OneKeyLoginUtils.loginTarget)`. The logic itself is fine. What is wrong is that it depends on a flag from an `okhttp3` package and a login helper from a `com.amap` package, and it is unclear what either one does. I want the init check to read `PoseidonCore.isInitialized` directly, since the exception message already names that object. I want login to go through `OneKeyLoginUtils.isPreGetTokenResult`, handing its result to `OneKeyLoginHandler(context, 0)`.

I could keep calling the opaque helper and just wrap it in a local function. That would leave the same unclear dependency in place, though. The product, category and theme-book adapters are switching to this same pre-get-token call, so every not-logged-in tap should follow one path. I still need to confirm that the `0` argument to `OneKeyLoginHandler` is the right mode for this entry point and matches what `loginTarget` meant before. The context stays the RecyclerView's context. The comment above the branch needs rewording so it describes one-key login and no longer mentions `a0_2.n`.

The edge cases stay as they are. A missing key reads as the `""` default passed to `getString`, and a stored empty string stays empty, so both lead to login. The flag is cleared before the branch, so it is reset whichever way the tap goes. Tests should check four things. An uninitialized core throws before MMKV is touched. `isClickHomeShoppingCart` ends up false in both branches. An empty token triggers the pre-get-token login and does not open the dialog. A stored token opens the spec selector and does not start login.